Two problems in the API client. First, when the server answers with a non-success HTTP status but a body that still parses, such as an error page or unrelated JSON, the parsed object is returned as if the call had worked. Callers then get empty or garbage data instead of an error. A non-success response should only come back as a value when it is a real API error payload that carries an error code. Otherwise it should fail like an empty-body failure does. Second, the shared podcast cache is written from several request paths without coordination, which risks corruption when requests run concurrently.

Today the request helper throws an IOException only when the response is unsuccessful and the body text is empty. Any other unsuccessful response is handed straight to sGson.fromJson and returned. So a 404 whose body happens to parse yields an object of type T with default fields. Callers probably treat that as a valid but empty result. I want to keep one legitimate case: the server returning an error status with a structured error body. That body parses into an APIResponse.BaseResponse with a nonzero mErrorCode, and callers already inspect it through ok(...). After parsing, if the response is unsuccessful and the result is not a BaseResponse with mErrorCode != 0, I throw the same "HTTP code for url" IOException. I could reject every unsuccessful status outright, but that would hide the server's error codes from callers that report them. Parsing first also means malformed JSON still surfaces as the parser's exception, as it does now.

For the cache, sPodcastCache is static and gets filled from the home tabs loop, the search results, the podcast list fetch and the details lookup. These likely run on different background threads. I wrap each put in synchronized (sPodcastCache). Reads of the cache elsewhere need a look so they lock on the same object; otherwise the guarding only half works. I could switch to a concurrent map instead, but that changes the field's type and how it is declared, and locking on the existing object is the smaller step.

Tests should cover these cases: an unsuccessful status with a parseable non-error body throws IOException; an unsuccessful status with a BaseResponse carrying a nonzero error code is returned; successful responses are unchanged.